The chart view's fields and collaborator methods are being renamed to the member-prefixed naming the rest of the chart code now uses. The touch listener still refers to the old names, so it no longer builds against the view. It needs to follow the new naming while routing and rejecting touches exactly as it does today.

Today the listener reads the touch position and records it on the holder before any check. It consumes the event without forwarding it while the holder is blocking. It returns false when the interaction mode is non-zero, when the point is outside the chart rectangle, or while rolling. Otherwise it sends the event to the measure tool in measure mode. Outside measure mode it offers the event to the zoom handler first, and the gesture detector gets it only if the zoom handler declines. The gesture handler, freeze callback and rolling callback are moving to the same renamed fields: mStateLock, mRefreshPending, mFrozen, mContentRect and the others. So this listener has to use the same names, or its reads of rolling and the rectangle would no longer match the state those classes write.

I am only mapping names. The order of checks, which branches return false, and the zoom-then-gesture fallback all stay as they are. Some new names, such as mIndex for the interaction mode and mHolder for the zoom handler, say less than the old ones. I keep the comments so the meaning stays clear. A test should confirm that the position is still tracked on every path. It should also confirm that each rejection still returns false, and that events still go to the marker painter, the zoom handler or the gesture detector as they did before.